The merchant agent test checks that the review screen shows a submission time after applying, but it never checks that the screen shows no verdict yet. A freshly submitted application should appear as under review, without "审核未通过" or a "重新提交" prompt. The test should enforce this.

In MerchantAgentTest, the test submits an agent application and checks a few things. The server stores the principal "刘洋". The card_person file exists. The review activity's tv_submit text is non-empty. It then reopens ActivitySHJD from the merchant home and compares the submit text. Nothing rules out the review screen showing a rejected state right after submission. A regression that renders "审核未通过" or the "重新提交" button for a pending application would pass unnoticed.

I want one assertion, using the existing shows helper: neither "审核未通过" nor "重新提交" appears on the review screen. That means importing assertFalse. Checking for the absence of those strings is simpler than asserting some positive "under review" text, and I am not sure that text is stable. The assertion belongs right after the tv_submit check, before the screen is reopened, so it pins the state just after submission. It probably also relies on the screen having settled by that point, which the earlier assertions already assume.